The sticker panel's code still uses background-screen names: the shared category cache, the pager adapter and several constructor parameters. This makes the sticker code read as if it handled backgrounds. The names should describe stickers, with no change in behaviour, so the code is easier to follow.

StickerPanelFragment keeps its parsed categories in a static field called backgroundImages. Its pager adapter is BackgroundPagerAdapter, and setupPages names each page bgThumbFragment. The listener and task classes take a StickerPanelFragment but call the parameter stickerListFragment, which is also the name of a different class. StickerListFragment reads backgroundImages.get(categoryIndex), and its class doc points at that field. The names look carried over from BackgroundFragment, which does have its own backgroundImages field. That makes it easy to confuse the two caches, for example when a test resets both.

I rename the field to stickerCategories, the adapter to StickerPagerAdapter, the page variable to pageFragment, and the constructor parameters to panel. I leave the types alone: Logo_Main_BG_Image and getBackgroundImages stay, because they belong to the shared model. Every reference to the field has to move with it. That includes StickerListFragment's lookup and its doc comment, the JSON listener, StickerPanelTest, and ServerContentTest's reset and wait. I should also search for other references. The existing tests only need the new name and should pass unchanged.